The activity that shows the expression map, like several other screens in the funnyui package, imports the AdMob banner classes and Glide's RequestOptions under short, meaningless aliases such as i_2, d_2, g_2, m_2 and h_2. Anyone reading or changing the banner-loading code or the Glide row-icon loading has to look up the import block to learn what each name is. The wanted outcome is that these types appear under their real names everywhere in the file, with no change to how the banner or the icons behave.

Right now ExpressionMapForm imports AdListener, AdRequest, AdView and LoadAdError from the Google ads package as d_2, g_2, i_2 and m_2, and Glide's RequestOptions as h_2. Those aliases run through the code. The adView field is typed as i_2, the banner setup builds an i_2 with an anonymous d_2 listener whose onAdFailedToLoad takes an m_2 and hides the view, the request comes from g_2.Builder(), and the adapter's icon loading applies h_2().override(150, 150). The names say nothing, and why they were chosen is unclear. Nothing in the file conflicts with the real class names, so there is no clash that the aliases resolve.

The fix is simply to drop the "as" clauses and use AdView, AdListener, AdRequest, LoadAdError and RequestOptions directly at each use site. I could keep the aliases and give them readable names, but an alias that just repeats the class name adds nothing. The plain imports are the idiomatic choice. The edit has to be complete: any leftover reference to one of the old aliases fails to compile once the alias is gone, so every use has to be caught. The order of the banner steps stays as it is. The listener and visibility are set, the view is added to the container, and the adaptive size is set before loadAd.

The same alias set appears in MathsCalculatingForm and ObjectListForm, and the four ads aliases appear in ReviewWordsForm, so I make the same change there too. Other files in the package probably use the aliases as well and still need a look. Behaviour is unchanged, so a successful compile is the main check. Beyond that, a quick run should confirm the banner still hides itself on a load failure and the row icons still load at 150 by 150.